The Room database builder class x_2 in androidx.room is wired to types outside Room's own API: a SchemaMigration from a separate migration package, a widget class from androidx.appcompat used as the migration holder, and an unclear a0_2 enum for the journal mode. Callers who write migrations against Room's standard migration type cannot pass them to the builder, and the appcompat dependency makes no sense here. The builder should accept Room's own migrations, journal modes and migration container, so it fits the rest of the Room API.

Right now x_2 keeps its migrations in a field n typed as androidx.appcompat.widget.n_2, built with new n_2(8, (byte) 0). Its journal mode j is set to a0_2.AUTOMATIC. The method a(SchemaMigration...) creates the version set p on first use, even when called with no arguments. It adds every migration's startVersion and endVersion to p, so 1→2 and 2→3 collapse to {1, 2, 3}. It then passes a copy of the array to n.n(...). The trouble is with the types, not the logic. A migration from the migration package and a container from an appcompat widget class do not belong in a Room builder, and a caller holding androidx.room.migration.Migration objects cannot call a at all.

I plan to retype things without changing behavior. n becomes a RoomDatabase.MigrationContainer built with its no-argument constructor, j becomes RoomDatabase.JournalMode.AUTOMATIC, and a takes Migration... and hands the copy to addMigrations. I could have put an adapter in front of the old types, but that keeps the appcompat dependency and the unclear enum in place. Using Room's own types is the cleaner fix. Everything else stays as it is: the lazy creation of p, how it collects versions, and the defensive Arrays.copyOf.

Other code probably needs a look. Callers of a that build SchemaMigration instances, code that reads x_2.n or x_2.j, and whatever consumes the container all have to move to the new types. I also need to check that Migration exposes startVersion and endVersion as fields. A test should cover four things: p is created even when a gets no arguments; shared versions collapse; the container receives every migration; and writing to the caller's array after the call does not change what the container holds.